RadioCategoryDiffCallback is meant to plug into DiffUtil, but its two callback methods are named a and b rather than the names DiffUtil.ItemCallback declares, so the @Override methods don't match and the class can't serve as the list diff callback. It should implement the real callbacks, keeping its current comparison behaviour.

RadioCategoryDiffCallback extends DiffUtil.ItemCallback<RadioCategory>. Its a method compares with Objects.equals, and its b method compares by reference. Neither name matches the two abstract methods DiffUtil declares, areItemsTheSame and areContentsTheSame. With @Override on both, the class should not compile, and it does not supply those callbacks. The fix is to give each body its proper name. Going by the semantics, the equals check belongs in areContentsTheSame and the identity check in areItemsTheSame. Swapping them would invert DiffUtil's logic. I keep both bodies as they are so the rename does not change behaviour.

Identity-based item matching means equal copies in a freshly loaded list count as different items. Whether that is right is a separate question, not part of this rename. Several other adapters and callbacks use the same a/b pattern, for example MediaItemDiffCallback, AreaAdapter and the podcast, genre, playlist and price adapters, and they need the same treatment. A test should feed DiffUtil a same-instance item with edited fields and an equal but distinct copy, and check that the first is treated as unchanged and the second as a remove plus insert.